PlayerActivity still refers to its view-model machinery through opaque helper names: `d.n.w` for the lazy view model and `d.h.b.d_2.q` for the coroutine scope. This makes the code hard to read and keeps it tied to odd helper types. The activity should create its PlayerViewModel and launch the stream fetch through the standard AndroidX lifecycle APIs, matching the other screens being moved over.

Right now PlayerActivity builds `viewModelLazy` with `d.n.w`, giving it the Kotlin class plus `ActivityViewModelStoreProvider` and `ViewModelFactoryProvider`. The stream fetch launches on a scope taken from `d_2.q(vm)`. Both helpers have unclear names, and the two providers return the matching odd types. I'll switch to `ViewModelLazy` from androidx.lifecycle, and get the scope from `ViewModelKt.getViewModelScope(vm)`. The rest of the launch call stays as it is: `Dispatchers.getIO()`, the `PlayerStreamLambda` block and the trailing arguments.

This only works if the providers return real AndroidX types, so they change at the same time. `ActivityViewModelStoreProvider` returns the activity's own `ViewModelStore` instead of wrapping it. `ViewModelFactoryProvider` returns the activity's default `ViewModelProvider.Factory` directly instead of a method reference to `create`. Both still read from the activity only inside `invoke()`, so lookups stay lazy. `argsLazy` still uses `d.p.f_2`; that is outside this task, so I'll leave it. The fragments and binding classes that use the same helpers probably need the same treatment, with `FragmentViewModelLazyKt.createViewModelLazy` for fragments. The Hilt component also has to hand out `SavedStateHandle` and `ViewModel` so the types line up. A test should check that the activity gets a `PlayerViewModel` scoped to its own store. It should also check that loading an episode fetches on the IO dispatcher with the right URL, and that the fetch is cancelled when the view model is cleared.